With automatic night mode on, the night and day alarms only flip a stored flag. Screens keep being drawn in whatever palette was cached before. At night the app should switch to the night theme, and in the morning it should go back to the user's chosen theme. Turning automatic night mode off during the night should also restore the chosen theme. The user's saved theme choice must never be overwritten.

Today AlarmReceiver only writes nightMode when autoNightMode is on, true for request code 1001 and false for the other. ThemeManager.changeTheme builds themeModel straight from the key it is given, and nothing rebuilds that cached model after the flag changes, so drawn screens never change. Turning the switch off in SettingsFragment just saves autoNightMode and leaves nightMode as it was. I could write the night theme into currentTheme, but that loses the user's choice. Instead I'll have changeTheme pick the night theme's key, read through a new getter on ContentConstant, whenever both autoNightMode and nightMode are true, and otherwise use the key passed in. Either flag may be null, so I treat null as false. The receiver then calls changeTheme with the stored currentTheme after setting the flag. When the switch is turned off, nightMode gets reset to false and changeTheme is called the same way. Alarms set earlier are still not cancelled.

The tests in SettingsFragmentTest should fire alarm 1001 and expect the night background #121212. Then alarm 1002 should bring back #FFFFFF, with currentTheme still theme_indigo. A second test should fire 1001, toggle the switch off, and expect #FFFFFF, nightMode false and currentTheme unchanged.